Opening a plain text file in the local file preview doesn't behave right. The X5 SDK the preview relies on has no document reader, so a file it can't render should leave the preview up with a clear "暂不支持预览该文件" message in place of closing. The same should hold when a finished download is opened from the transfer list.

The preview test today builds a list of an image, a video and a missing file, steps through them with the next button, and checks that the missing one shows the error panel with "文件不存在". Nothing covers an existing file that the X5 engine cannot open. Because the SDK has no document reader, that case is where the screen probably finishes or shows nothing useful. What I want is for the activity to stay open and put "暂不支持预览该文件" into tv_msg, the same view the missing-file error already uses, so the user knows why nothing appears. Closing quietly is worse, since paging through a folder would end suddenly.

I'm adding a real t.txt between the video and the missing file. After the video, one more tap on next should show the unsupported message. A further tap should still reach the missing file with ll_error visible and "文件不存在". That checks that the unsupported state doesn't break later paging. The transfer-list test gets the same check: tapping a completed download opens the preview, and that screen should say it can't show the text file. The preview code that falls through for unsupported types still needs a look.